The file-comparison routine reads two streams byte by byte, but its locals are named as if they held characters. Readers could wrongly assume text decoding is involved. The names should say they hold raw bytes (or -1 at end of stream), with no change in behaviour.

The method opens two FileInputStreams in a try-with-resources block and calls read() on each in step. FileInputStream.read() returns one unsigned byte as an int, or -1 at end of stream. The loop runs while the two values match, breaks when both are -1, and the method returns true only if the final values are equal. The comment already speaks of bytes and of a shorter file showing -1 against a byte. Yet the variables are called char1 and char2, which suggests characters and maybe a Reader or charset. That mismatch is the whole problem. I rename them to byte1 and byte2 everywhere they appear: declaration, the initial reads, the loop condition, the -1 check, the reads inside the loop, and the final comparison.

I keep them as int rather than byte. Narrowing to byte would fold 0xFF into -1 and break the end-of-stream test. Nothing outside this method should depend on local names. Existing tests should be enough: identical files, files that differ partway, one file being a prefix of the other, and two empty files. All should give the same results as before.